The query-completion handlers in the contact services and screens switch on bare integer tokens such as 5 and 11. Readers have to guess which query each number answers, and nothing keeps them in step with the tokens the queries were issued with. Each case should name its query plainly, with no change in behaviour.

In ContactDisplayService, onQueryComplete switches on the token. Case 5 handles the employee-by-number lookup and case 11 the blacklist-by-number lookup. Only the Chinese comments say what each number means. ContactListActivity, ContactUpdateService and ContactFragment use the same kind of literals: 1, 2, 3, 4 and 5. If the token ProviderHandler attaches to a query ever differs from the literal in a handler, that result is silently dropped. I want each case to refer to a named token that belongs to ProviderHandler. The alternative would be to keep the numbers and write better comments. That still leaves two sources of truth, so I'd rather use the names.

The named tokens have to hold the same values as today, so QUERY_EMPLOYEE must be 5 and QUERY_BLACK must be 11. ProviderHandler's own query calls should probably pass those constants too; that needs a look. Comments elsewhere that mention "token 2" and similar should be updated to match. A test should pin down that an employee lookup and a blacklist lookup still reach their handlers with the results applied as before.